In the training screens, the field holding the bound RecyclerView is called safetyTrainingFragment. That reads as if it held a fragment, which misleads anyone reading the code. The field should be named for what it actually is, a RecyclerView, in every fragment that shares this binding.

ProfessionalSkillTrainingFragment binds R.id.safety_training_fragment into a lateinit field named safetyTrainingFragment, typed RecyclerView. Inside the adapter == null block, that field gets a two-column GridLayoutManager and the SafetyTrainingAdapter. The name comes from the view id, so it suggests a nested fragment. SafetyTrainingFragment and SpecialTrainingFragment copy the same field under the same misleading name. I'll rename the field to safetyTrainingRecyclerView in all three fragments. The view id stays as it is, because renaming it would ripple into the layout XML and any other users of that id.

Because the binding is done with ButterKnife, each _ViewBinding class writes the field by name. The assignments and the null-out in unbind need to use the new name, or the build breaks; the error string "field '...'" and the doc comments should use it too. Renaming the KDoc in SpecialTrainingFragment keeps it consistent. Nothing else changes: the adapter list is still appended without being cleared, and onItemChildClick still has an empty body. A check only needs to confirm that the project compiles and that each screen still shows its grid.